The ad-task dialogs (the pause tip, the unlock-VIP dialog, the money-tree dialog) open too narrow or at the wrong size, so their text gets squeezed or wraps badly. They should be 280dp wide and centred on screen, as their layout intends, so the words fit.

AdTaskDialog is the shared base for these ad-task dialogs, and its setWindowAttributes override is empty today. The window therefore keeps whatever size the dialog theme gives it. The layout's root declares 280dp, but the root is inflated without a parent, so that layout_width is dropped and never reaches the window. I could try inflating against a parent or overriding onStart in each subclass. Setting the window's LayoutParams in this one hook is simpler, and the subclasses probably all inherit it. I convert 280dp to pixels with the display density, set gravity to CENTER, and write the params back. The 280 value is copied from the layout, so it has to be kept in step by hand if the layout ever changes.

The tests should check the real laid-out width, not just that the fragment exists. After idling, I take the parent of task_tip, which is the content root, and assert its width equals 280 × density within one pixel. I'll apply that check to the TipDialog, UnlockVipDialog and YaoQianShuDialog cases, replacing the old not-null assertions.